The pharmacy and order model classes name their properties in PascalCase (Address, Id, IsClosed, and so on), which goes against Kotlin conventions. The models should use lowerCamelCase throughout, so they match the rest of the codebase and read naturally at call sites. Behaviour must stay the same.

PharmacyAddressModel is a plain holder. It has a nullable Address, an Int Id, Double Longitude and Latitude, a nullable Phones list, nullable WorkingHourFrom and WorkingHourTo strings, and three nullable Boolean flags (IsClosed, IsChecked, IsNoctidial) that start as false. The capitalised names probably mirror the server's keys. In Kotlin they look like types, not properties. I rename each one to lowerCamelCase (address, id, ..., isClosed, isNoctidial) and keep every type, nullability and default exactly as it is. The sibling models get the same treatment: PharmacyListModel, AvailableInPharmaciesListModel, AddressModel, PersonDetailsModel and the order history models. That way a PharmacyAddressModel inside addressList reads consistently.

Every caller still using the old names has to follow, such as adapters, screens and mappers. The compiler will flag them. The real risk is JSON mapping. If responses are parsed by field name, PascalCase keys from the server would stop filling the renamed fields, so how the parser is configured still needs a look. A test should parse a sample pharmacy address payload and check that address, coordinates, phones, working hours and the nullable flags all come through populated.